The garbage clean screen refers to its layout, strings, drawables and dimensions by bare integer IDs such as 2114650137 and 2114978172, not by named resources. Nobody can tell which title, background or back arrow is used without looking the number up. The screen also breaks silently as soon as resource IDs are regenerated. Several sibling screens (WiFi accelerate, WiFi channel optimize, notification clean/cleaning) have the same problem. The garbage clean activity should reference its resources by name so it stays correct across builds and can be read and maintained.

Today JGGarbageCleanActivity hard-codes integers everywhere it touches resources. It uses them for the layout returned by getLayoutId, for the two strings passed to JGNewRecommandActivity.startRecommendActivity on the nothing-to-clean path, for the two backgrounds chosen by setBackgroundRes depending on GarbageCleanManager.canClean(), and for the dimension and drawable used to build the back arrow in setupBackButton. These literals only mean something for one particular generated R table. If the resource set changes, the IDs shift. The screen would then inflate the wrong layout or show the wrong text, or it would crash with a resource-not-found error, and nothing would fail at compile time.

I want each literal replaced with its symbolic R reference: R.layout.activity_garbage_clean, R.string.garbage_clean_title and R.string.no_garbage_to_clean, R.drawable.bg_garbage_scanning for the scanning branch and R.drawable.bg_garbage_cleaned for the already-clean branch, R.dimen.dimen_24dp, and R.drawable.white_back_arrow. The branch order matters: the scanning background belongs with the path that calls getViewModel().load(), and the cleaned background goes with GarbageCleanedFragment. Swapping them would compile fine and still look wrong. Keeping the numbers with comments is not an option, because the numbers stay fragile whatever the comments say. Named references let the compiler catch a missing resource.

Each name has to exist in the module's resources and resolve to the same asset the old number pointed to, and that still needs a check. The file probably also needs an import of com.tordenix.server.ctsward.R, like the sibling activities get, unless it already shares that package. The same conversion goes into the WiFi and notification activities. A test should launch the activity both with and without cleanable garbage. It should confirm the layout inflates, the correct background shows in each state, and the recommend page gets the expected title and description.